The player rankings mapper no longer compiles against the current shared code. The `RankingsPage` model and the reactive map-function interface now live in other packages, and the filter chip type names its leading-icon parameter differently. The mapper needs to follow these moves so the rankings filters, including country flags, still build and render as before.

PlayerRankingsMapper imports `RankingsPage` from the data package and `MapFunction` from `app.reactive`. It builds `NorriviaFiltersViewModel.Filter` entries with a `flag =` named argument, both for each competition item and for the selected item. The selected item falls back to empty id and name when no competition is chosen, and its flag comes from the competition's country code through `mapper.flagMapper`. Other mappers are moving in the same direction: `RankingsPage` now sits under `app.rankings.model`, and `MapFunction` becomes an alias of RxJava 3's `Function`. `Filter` also no longer takes a `flag` parameter. The leading icon is passed as `filterLeadingIconViewModel` instead.

So I repoint the two imports. For `MapFunction` I use an import alias, `import ... as MapFunction`, which keeps the class declaration and its usages untouched. I rename the two named arguments and leave the flag-mapping logic alone, so a null country code still gives no icon and the empty-selection fallback stays the same. Other call sites of `Filter` probably need the same rename and are worth checking. A test should confirm that the filter items and the selected item carry the mapped flag, and no icon when the country code is null.